The shopping-car dialog, like other screens, still calls the old helpers: StringUtils.formatTwoDecimal for the "¥" total and DialogHelper.getAlertDialog for the "clear selected specs" confirmation. These helpers are being retired project-wide in favour of a shared number-format utility and a renamed confirm-dialog helper. This dialog should follow suit so it keeps building and behaves as before.

DialogShoppingCar builds its total line with Utils.getColorString, formatting totalNum to two decimals through StringUtils.formatTwoDecimal and prefixing "¥". The R.id.empty click opens a confirmation through DialogHelper.getAlertDialog with a MaterialDialog.SingleButtonCallback that acts only on DialogAction.POSITIVE. Elsewhere (VSpreaderMainPageFragment, SpreaderViewPageFrag, ActivitySettingFragment) the same calls are moving to NumberFormatKt.formatTwoDecimal and DialogHelper.showConfirmDialog. So this class has to move too, or it will probably break once the old names are gone.

I want a straight swap: same arguments, same callback, same POSITIVE check, and I import NumberFormatKt. I am not wrapping the old names in adapters, because the other callers are already being migrated. What still needs a look is whether the Kotlin formatter rounds and pads exactly as StringUtils did, e.g. for whole numbers and .005 values. A test should pin the total text (for example "¥12.00"), and check that cancelling the confirmation leaves the selection untouched.